When the app is opened from an in-app message, such as a news notification for a restaurant, the message is lost if it arrives before the screen knows which restaurant it shows. It counts as unhandled and the news never opens. The message should wait until the restaurant is known, then open as usual.

Today `handle` in `NavigationPresenter` consumes a message only if a view is bound and `message.restaurantKey` equals `restaurantBar.id`. When the activity starts from an intent carrying the message, the restaurant bar has probably not loaded yet, so `restaurantBar.id` is still `0L`. The keys don't match, the method returns false, and the message is dropped. I could buffer the message in the caller or combine streams in Rx. Holding it in the presenter is simpler, because the presenter already knows when the restaurant becomes known: the subscription that renders the restaurant bar.

So when a view is bound and the id is `0L`, I store the message in `pendingMessage` and return true. In that subscriber, after `renderRestaurantBar()`, I offer it to `handle` again. Any other call to `handle`, including the replay once the id is set, resets `pendingMessage` to null, so a message is replayed only once. If no view is bound, nothing is held and the method still returns false. A message for a different restaurant is still refused after the replay.

One edge case: the caller now sees a held message as handled even if it is later refused for a wrong key. I'll document that in the KDoc. A test should launch the restaurant list with the message extra and check that the news for the matching restaurant opens. The test helper that opens a restaurant should also accept the order-mode dialog as well as the fill-in prompt.